The restart-scope handling at the end of composable functions uses an opaque type name (t0_2) and field (d), so readers can't tell what is being stored. Make it read as Compose's recompose scope with a named restart block, the same way in every file that uses it.

Right now each composable ends by calling $composer.v(), storing the result in a variable of type t0_2, and, if it is non-null, assigning a restart object to its field d. In TimeSignatureDialogs that object is a ScoreRowContent built from settings, modifier, onDismissRequest, $changed and 2. The comment says this re-invokes the dialog on recomposition, but the type and field names hide that. This is the recompose scope, and d is the block it runs again. So I'm retyping the variable as androidx.compose.runtime.RecomposeScopeImpl, switching the import, and assigning scope.block instead of scope.d.

Behaviour should stay exactly the same. The null check and the constructor arguments don't change. The rename has to land in every file that uses the old type at once, or nothing compiles. That covers PracticeUi, PracticeScaffold, TempoSliderUi, MetronomeUi and probably others. The class definition itself needs a look too: it must actually expose a block field of the right function type. No new test is needed beyond a clean build and existing recomposition behaviour still passing.